The company confirmation screen has problems with region and image handling. The area label can crash or show the wrong text after a region pick. It can also show "null" pieces when no region has been chosen. An image that fails to load never reports back, so the step waiting on it stalls. All three should behave gracefully.

In the city picker callback I set the activity fields province, city and area from the picked items. Then I write `city.getName()` straight from the callback argument into `tvSelectArea`. That argument is probably nullable when the pick stops above city level, and reading it directly can throw. The field `FixCompanyConfirmJiaQZActivity.this.city` was just assigned from the same pick, so I use it for the label instead. It can be null, but `setText` takes that without throwing.

When data loads, `addres` is built as `province + city + area`. The comment says none of these are set from the data there, so they are often null. Java string concatenation turns each null into the text "null", and the result is never empty. The `isEmpty` guard therefore passes and "nullnullnull" shows. I map each null to an empty string so the guard works as intended.

The image-loading target only calls `call.onCallback` in the success path. On failure nothing reports back and the caller waits forever. I add an `onLoadFailed` override that calls back with `srcPath` and an empty result. Callers still need a look to confirm they handle an empty result.

Tests should cover picking a region with no city, loading data with no region set, and an image URL that fails to load.